The banner adapter loads each menu background through the app's own request and target wrappers, not through Glide directly. Those wrappers are being dropped from the project, so this adapter must keep working without them. It should still show the banner placeholder, apply the default transform, and size each item at the same 1.75 width-to-height ratio.

Right now onBindView builds its request with ImageRequests.with(context). It loads data.getBgRes(), sets R.drawable.banner_default as the placeholder, applies ImageConfig.defaultConfig, and delivers the result into an anonymous DrawableTarget<Drawable>. That target's onResourceReady sets the item height from a 1.75 ratio and then shows the drawable. The ImageRequests and DrawableTarget wrappers are going away, so this class has to depend on Glide itself. The callback already takes Glide's Transition type, which suggests DrawableTarget is a thin layer over a Glide target. I'll switch to Glide.with(context) and subclass Glide's SimpleTarget<Drawable>, keeping the placeholder, transform and the body of onResourceReady exactly as they are.

SimpleTarget is deprecated in newer Glide, and CustomTarget would force an onLoadCleared override. SimpleTarget keeps the smallest change, but I should check that the Glide version in use still ships it. I also need to confirm that Glide's builder accepts ImageConfig.defaultConfig as a transform, and search the project for any other callers of the removed wrappers. A check should confirm the placeholder still appears and banner heights still come out at the 1.75 ratio.